The fight list screen has to follow the reworked base activity and fight adapter so the project builds again. Its behaviour must not change: an error still stops the load-more footer, and later pages still reach the adapter flagged as later pages.

Right now FightListActivity overrides handleError with a ResultCallback<T> parameter. It calls super, then finishLoadMore, so the footer doesn't stay stuck after a failure. The base handleError now takes a plain, non-generic ResultCallback. Because both methods erase to the same signature, the old signature no longer compiles. I'm matching the new base signature but keeping the method's type parameter, as the sibling activities do. I'm not dropping the override, because the footer reset is the whole reason it exists.

The fight adapter's add method is also being renamed. The home and team list fragments use that same name, so all fight lists call the adapter one way. I'm only swapping the call. I keep the pageNumber > 1 flag and leave the surrounding paging logic alone: load-more is cleared first and turned back on only when at least 20 items arrive. A test should check that a failed request finishes load-more, and that a second page reaches the adapter with the later-page flag set.